The WeChat share handler still imports its message classes from the old com.tencent.mm.sdk packages. The rest of the WeChat integration is moving to the com.tencent.mm.opensdk artifact, so this file needs to follow, or it will no longer build against the new SDK.

This handler builds share requests from SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject. Today all of them are imported from com.tencent.mm.sdk.modelmsg. WXEntryActivity is switching its base, message and openapi imports to com.tencent.mm.opensdk. The new chooser runnable also uses the opensdk SendMessageToWX.Req scene constants. Once the old SDK is dropped, this file's imports won't resolve. Mixing the two SDKs in one build would give two unrelated SendMessageToWX types, which probably won't satisfy what the opensdk IWXAPI expects.

I'm only changing the four import lines to the same class names under com.tencent.mm.opensdk.modelmsg. I'm not adding a wrapper or a compatibility layer. The class names match, so I expect the handler body to compile without edits, but the fields and constants it uses on these types still need a check against the new SDK. For testing, I want the module to build with only the opensdk on the classpath. Then sharing a webpage and a photo to both a WeChat friend and Moments should still reach WeChat.